Several test classes each keep their own private helper for counting a RecyclerView's items, and PromotionTest also builds and binds a row by hand. These copies should live once in the shared test base, so every test counts and reads list rows the same way.

PromotionTest's item helper finds the RecyclerView, asks its adapter for a view holder of the right view type, binds position i and returns the itemView. The shared AppTestCase already has a helper ending in the same return of holder.itemView, probably row taking a RecyclerView and a position. So I can make item a one-line delegation to that and keep its Activity-based signature for existing callers. The private count in PromotionTest and the private rows in MyCenterTest are the same getAdapter().getItemCount() lookup under two names. I'll add one protected static count(Activity, int) to AppTestCase with a short doc comment.

The PromotionTest copy has to go, not just become redundant. A private static method with the same signature as a protected static one in the base class gives it weaker access, which Java rejects. In MyCenterTest every rows call becomes count with identical arguments. Its own row helper uses findViewHolderForAdapterPosition, not adapter binding, so I leave it alone. The assertions stay as they are. A clean compile plus the unchanged item counts and row texts passing is enough to show the behaviour is the same.